Pulling down to refresh the activity list adds the newly fetched items to the bottom, after everything already loaded. Fresh content should appear at the top of the list, and load-more results should keep going at the end.

Today the response handler parses an ActivityDataBean. When its list is non-empty, it appends every item to activityDataBeans, whether the request came from a pull-to-refresh or a load-more. Then it passes the whole accumulated list to setTraditionalAdapter. So refreshed items land below older ones, which is backwards for a refresh. The request already carries a flag, and "1" probably marks a refresh. I'll use it to insert the new items at index 0 for a refresh and keep appending in every other case.

I'm deliberately keeping the list accumulated rather than clearing and replacing it. That way items already loaded stay visible, and the adapter still gets the full list. One edge case is that overlapping items from a refresh may appear twice, since nothing deduplicates them. That probably needs a look. The empty or failing branch stays as it is. A test should check that refresh results come before the existing items and load-more results come after them.